Several Toast calls pass a bare integer as the duration, such as 1 or 0, instead of the named Android duration constants. In this activity, the "no SD card" messages in the photo pick and camera result handling should say plainly which duration they use. That way readers and lint tools don't have to guess what the literal means.

In the result handling of FillInfoActivity, both the gallery pick branch and the camera branch fall back to Toast.makeText(this, R.string.No_s_card, 1) when the storage check fails. The literal 1 happens to match Toast.LENGTH_LONG. Behaviour is therefore fine, but the meaning is hidden, and lint will probably flag it as an unexpected value for a duration parameter. I'll replace 1 with Toast.LENGTH_LONG in both places, which keeps the long duration users see today.

I'm keeping the existing values rather than deciding whether these messages ought to be short. Changing how long the toast shows is a separate question. The same literal-to-constant cleanup applies to SnsMgr and BaseWaterfallFragment, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so I'll do it there as well. Since behaviour doesn't change, no new test is needed beyond a lint run that no longer reports these calls.